The JSON check worker can hang when the work is stopped or the result callback arrives on another thread. doWork may never see `finish` change, and an interruption only prints a stack trace and keeps looping. The worker should notice completion reliably and stop promptly when the work is stopped.

JsonCheck.doWork starts a request and then busy-waits on `finish`, sleeping every 100 ms with no timeout, until the callback sets it together with `result`. Those fields are plain booleans written from the callback's thread and read from the worker thread. Nothing guarantees that the worker ever sees the write, so the loop can spin forever. Making both fields volatile fixes the visibility problem without reworking the wait into a latch or future. That keeps the change small and consistent with the sibling workers, JsonLoad and StorageAuth, which get the same treatment.

The catch inside the loop swallows the exception. When the work is stopped and the thread is interrupted, the sleep throws, the trace is printed, and polling simply resumes. Returning Result.failure() from that catch ends the wait and the work together. I'll note this in the comment above the loop. A test should check two things: a callback fired from another thread lets doWork return the callback's result, and interrupting the worker during the wait returns failure.